The kiosk order page's binding cannot be used where code expects the kiosk order binding. That binding is final and can only be built with all three panels at once. The page's holder needs to be usable as that binding and fill in the root, the dine-in/takeout panel and the cart panel itself, so the page's code compiles and gets its panels.

Today KioskOrderBinding is a final class with three final fields: root, discountLayout and memberBinding. Its only constructor takes all three. KioskOrderFragment builds its views through CalendarBinding, and that holder has to count as a KioskOrderBinding too. A final class cannot be extended, and final fields cannot be filled in after the super call. The holder only gets its cart binding and payment panel late, once it has built them. So I make the class non-final, drop final from the fields, and add a protected no-argument constructor for subclasses that fill the fields themselves.

I keep the public three-argument constructor for existing callers. I also document what discountLayout and memberBinding stand for, since the fields are now mutable. The fragment also has to set memberBinding and discountLayout on its holder, and CalendarBinding has to extend this class. One edge case is that root stays null unless the subclass sets it. CalendarBinding declares its own root, which probably hides this one, and that needs a look. A test should check that the binding the fragment builds has non-null memberBinding and discountLayout.